Several core classes have names that say nothing about what they do. The per-model animation data that Movement plays is called SceneObject. The shared image cache behind Game.cacheB and Game.activeSlot is called GameState2. The save-record index holder is GameConstants, and the text/HUD helper is Sprites. Anyone reading Movement, TileMap or Game has to look up each class to learn its role. Please rename these classes to names that match their jobs, without changing any behaviour. Comments and tests should use the new names too, so the code reads clearly.

In Movement, load looks for a model whose id and flip match among Game.items, up to SceneObject.count. If none matches, it builds a new SceneObject, reads its .mov entry, doubles the items array when it is full, and appends the model. Then it binds the model against Game.cacheB, which is a GameState2 that load creates if the cut scene runs before any map has done so. decode walks the model's image indices and fills the ones the cache does not hold yet. The private set() accessor and the update, currentAction, rangeOf, box and draw methods all use SceneObject as their local type. Nothing is wrong with how any of this behaves. The trouble is that the type names hide what the code does. The class comment already calls this thing "the model", and SceneObject's own header says Game.items holds "the models of the current map". GameState2 is the name-to-image cache that bind and initialize use through indexOf and register.

So I want a pure rename: SceneObject becomes Model and GameState2 becomes ImageCache. Both are public final classes, each in its own file, so each file gets moved along with its class. The same pass also covers GameConstants, which becomes SaveStore (it holds playerRecord, itemsRecord, settingsRecord and flagsRecord). It covers Sprites, which becomes Hud and holds drawText and the images array the panels use. MenuRenderer, the type of Game.soundPlayer, becomes SoundPlayer. MapCell, the type of buttonGrid and owner of freePoints, becomes TalentCell. In Movement only the first two renames touch anything. That means the class comment, the cacheB creation, the lookup loop and its array growth, decode's parameter and local, set(), and the five methods that fetch the model.

I am renaming whole types rather than adding wrappers or aliases. A wrapper would keep two names for the same thing alive, and these classes are final, so there is no subclassing to preserve. The field names are a harder call. Game.items, Game.cacheB and Game.activeSlot, plus locals like set and sceneIndex, are also vague. Renaming them would spread into far more call sites, so I am keeping this pass to types and the comments that name them. Model.count stays a static counter with the same meaning. The comment on Game.items still says it is reset to 0 on each map load.

The edge cases come down to completeness. A stale reference won't compile, so the compiler will catch any missed code. Comments and string mentions will not be caught. Game's javadoc talks about GameConstants indices and Sprites.images, and those need rewording. I also need to search for reflection or resource lookups that might use class names as strings. The test helpers call methods by name through call("savePlayer"), but those are method names, not class names, so they should be unaffected. That still deserves a grep. Nothing here touches the .mov resource names, the Game.strings[156] bank path, or serialized data, so saves stay compatible.

The other files that must change are Game (its field types and docs), TileMap (initialize's cache local and the Hud.drawText call), the moved Model and ImageCache sources, and the tests. MainMenuJobsTest, SaveTest and QuestItemJobsTest reference SaveStore's record constants and TalentCell.freePoints. There are probably further users of Hud, SoundPlayer and TalentCell in files I still need to sweep.

For testing, the existing suites are the check. Since behaviour must not change, the main save, quest-item and menu tests should pass once they are updated to the new names. That covers record indices landing in the same frameData rows, the talent point count dropping by one per upgrade, and the saved vibration byte. A cut scene load with a null cacheB is worth running too. It exercises the lazy ImageCache creation.